The follow-related methods on the attention model are named backwards. The one called "unfollow" sets an intermediary's follow state, and the one called "follow" sets a factory's. In both, the boolean argument decides whether to follow or unfollow. Call sites read as the opposite of what they do. The names should say which kind of target each method acts on, and behaviour should stay the same.

Today, in AttentionModel, `unfollow(factoryId, isfactory, isIntermediary)` forwards to `repository.setIntermediaryPay`, and `follow(templateId, ...)` forwards to `repository.setFactoryPay`. The second argument is the real follow/unfollow flag. The direction in each name means nothing, and the parameter names are misleading too. As a result, `followFactory` in the factory detail presenter calls `unfollow`, and `unfollowFactory` calls `follow`, which is hard to reason about. I could split each method into separate follow and unfollow versions, but that duplicates code and adds nothing, because the flag already carries the direction. So I am renaming both methods by target. I am also renaming the parameters to `intermediaryId`/`factoryId` and `follow`, and keeping the signatures and repository calls exactly as they are.

Every caller has to switch to the new names. That covers the factory and intermediary detail presenters, SearchPresenter, AttentionPresenter and the tests that seed follows. The unused third parameter stays. Comments in the factory detail presenter still mention the old names and need a look. So does the question of which endpoint each presenter method should hit, but that is separate from this rename. Tests should confirm that the intermediary call lands in the first attention tab, the factory call lands in the second, and the flag passes through unchanged.